The SMS login dialog's 60-second resend countdown keeps running after the dialog is dismissed. Its ticks then update views of a dialog that is already gone, and the timer holds onto the dialog until it ends. Closing the dialog should stop the countdown at once.

At present the Builder creates a CountDownTimer whose callbacks update tv_get_verify_code, ending by setting its text back to "获取验证码". The timer lives only in the Builder's scope, so the dialog has no handle on it. Once the user closes the dialog, nothing cancels the timer. It keeps ticking for up to a minute, touches views that are off screen, and keeps the dialog and its context from being freed until it ends.

I'll keep a reference to the timer on the dialog itself, set by the Builder right after it creates the timer, and override dismiss() to cancel it after calling super. Cancelling in the Builder or in some click handler would miss the other ways the dialog closes, such as cancel, the back key, or a tap outside. Those probably all route through dismiss(), which is worth confirming. The null check covers dialogs built before the timer is assigned. Calling cancel on a timer that has already finished or was never started is harmless. A test should dismiss the dialog mid-countdown and check that no further tick or finish callback runs.